The generated binding classes for our layouts, such as the web view activity binding, extend a base class with terse, unclear names. The base class, the binding component, the included-layouts type and the inherited methods all have names that say nothing about what they do. Reading or debugging any binding means guessing what each one does. We want every binding to use clear, descriptive names for the base class and its methods, while behaving exactly as before: the same view slots, the same dirty-flag handling and the same layout tag check in bind.

Today ActivityWebViewBinding extends android.a.i. It types its includes as android.a.i.b_2 and takes an android.a.d as the binding component. The constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to fill the two view slots, the root LinearLayout and the WebView, and then calls a(root) again. The same name is overloaded for two unrelated jobs, mapping bindings and tagging the root. invalidateAll sets dirtyFlags to 0x1 and calls e(). The class overrides c() to report pending bindings and b() to run the pass, which only snapshots and clears the flags. None of these names says what it does, so the readable comments are the only guide.

I rename the base to android.binding.ViewBinding, the component to android.binding.BindingComponent and the includes type to ViewBinding.IncludedLayouts. The calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings and executeBindings. Splitting the overloaded a into two named methods matters most, because the two calls differ only in their argument count. I keep the logic as it is. The slot count of 2, the flag snapshot under the lock and the exact "layout/activity_web_view_0" tag comparison, which throws on a mismatch or a null tag, all stay the same. Only the identifiers change. This cannot compile alone: the base class and component type have to carry the new names, and every sibling binding has to move with it. That includes the registration info, photo detail, spinner cell and splash bindings, plus probably others I still need to check. Any comment that mentions c() needs updating too.

A test should pin down the behavior. Building the binding from a correctly tagged root should give a non-null webView and rootLayout. hasPendingBindings should be true right after construction and false after executeBindings. bind should throw for a wrong or null tag.